The test suite cannot simulate a lost network, so nothing checks how the app behaves when the REST backend does not answer, for example sign-in or password change. Tests need a way to take the fake server down mid-test and bring it back afterward.

Today the test support class only has server(), which calls RestServer.start() and RestServer.reset(). There is nothing to make the backend stop answering. I want a helper, offline(), that stops the running HttpServer. The catch is that RestServer probably keeps its instance in the system property "restserver.RestServer.server", since that is where I am taking it from. Removing the property as well as stopping the server should let a later RestServer.start() spin up a fresh one, so it behaves "as it was" rather than thinking a server still exists. That is worth confirming in RestServer. I use stop(0) so the port frees immediately. If no server is running, the remove returns null and calling stop(0) on it throws a NullPointerException, so callers must have started one first.

The tests pin this down. Sign-in with no answer should toast "签到失败！". After RestServer.start() it should toast "签到成功！". A password change while offline should toast "修改失败！" and leave no dialog showing.